SuccessHandler, like several other callback classes, implements a completer-based future interface that is known only by the unclear name j0.b_2.c_2, with a method e taking j0.b_2.a_2. Readers can't tell what contract it fulfils. It should plainly implement AndroidX's CallbackToFutureAdapter resolver contract so the intent is obvious.

Today SuccessHandler lists j0.b_2.c_2 among its interfaces and overrides e(j0.b_2.a_2 completer). The body switches on kind, and case 4 casts first to Q.f_2 as a camera provider. That is the shape of CallbackToFutureAdapter.Resolver: it receives a Completer and returns a debug label. The unclear name hides this. The same interface and method also appear in CallbackDispatcher, PaymentCallback, CombineHandler, MultiActionHandler, MessagesActionTask, CallbackAdapter and ActionHandler, so all of them move to the AndroidX types together. If only some moved, the shared completer type would no longer line up across them.

In this file I import androidx.concurrent.futures.CallbackToFutureAdapter. I swap j0.b_2.c_2 for CallbackToFutureAdapter.Resolver in the implements list and rename e to attachCompleter, with a CallbackToFutureAdapter.Completer parameter. The switch body stays as it is. Any callers that still pass j0.b_2.a_2 or call e directly need a look. A test should check that CallbackToFutureAdapter.getFuture with a case-4 handler still completes the future.